The player overlay's top bar gets its title and back-button icon from a list-screen holder of shared composable pieces. The lesson screens keep the same pieces elsewhere. The overlay should use the shared lesson-screen title and back-icon content instead. The bar must look and behave exactly as it does today, so the duplicate holder can eventually go away.

PlayerOverlay has two branches. One builds the back button with K.O0_2.k: it passes a debounced click from PlayerComponents.rememberDebouncedClick(onBack), uses ListScreenSingletons.backButtonIcon as the content, and uses flags 196608 and 30. The other builds the top bar with K.X_2.a: it passes ListScreenSingletons.topBarTitle as the title, a navigation lambda keyed -1154876865 that wraps PlayerOverlay(onBack, 0), and colours taken from the scheme's first and second entries. I only swap the two content references, to LessonScreenLambdas.subtitleLambda and LessonScreenLambdas.headerLambda. The click wiring, group keys, colours and changed/default flags all stay as they are, because the call signatures are unchanged.

The name subtitleLambda does not read like an icon, so I still need to check that it renders the same back arrow and fits the icon slot. I also need to check that headerLambda renders the same title text and style. Other callers of ListScreenSingletons, such as sectionTitle in TrackListBuilder, are probably being moved in the same pass. A test should render the overlay and assert that the title and back icon appear, and that one tap on back calls onBack once.